A few methods in MethodGenerator assign a value to a local variable only to use it once on the next line. This happens in the exception-handling source builder and in the no-argument getParametersListSrc. It adds noise without adding clarity. The code should read more directly, and the generated source must stay exactly the same.

In the loop over method.getExceptionTypes(), each iteration builds a `handling` string for one exception type. That string is an instanceof check followed by a cast-and-throw of returnValue. It is then appended to `exceptions` in a separate statement. Likewise, getParametersListSrc() stores method.getParameterTypes() in `paramTypes` just to pass it on to the overload. Neither temporary is named in a way that explains anything, so I will append directly with `+=` and pass the call result inline. The same cleanup is probably worth doing in FileSourceCodeMaker's getDirName and stamp check.

This is purely behavior-preserving. The concatenated text, its order and its newlines all stay the same. With zero exception types the loop still leaves `exceptions` untouched. I am not switching to a StringBuilder, because the aim is readability rather than a rewrite. Existing generator tests should still pass. A useful check compares the generated source for a method with several declared exceptions and with none, and confirms the output is byte-identical.